The shared asset holder uses field names that do not match what the fields hold. The sound-effect slots are called layers, the menu theme is background, the in-game tracks are backgrounds, and a Texture array already holds the name sounds. The logo texture is called screen, the logo region is font, and the cartoon font is currentScene. Anyone working on the audio helper or the load screen has to keep this mapping in their head. I want every field named for what it holds, with the audio helper's behaviour left exactly as it is.

The audio helper does three kinds of work, and all of it goes through GameResources. playHeadEffect, stopHeadEffect and resetHeadEffect act on GameResources.background, which is the looping main theme. playEffect, stopEffect, stopAllEffects, resetEffect and resetAllEffects index into GameResources.backgrounds, the array that holds the in-game theme. playSlot, stopSlot, resetSlot and resetAllSlots work on GameResources.layers, the Sound array with slots for box in place, level cleared and gem pickup. The logic is fine. The names are what mislead.

The cause is in GameResources itself. "sounds" is a Texture array. "font" is the logo TextureRegion. "currentScene" is the CartoonAssets whose texture TextBlock passes to beginBatch to draw text. "background" and "backgrounds" sound like images but hold Music. I plan to give each field a name for its content: menuMusic, gameMusic and sounds for the audio; pages, logoTexture and logo for the images; font for the cartoon text asset.

Two of these names move from one field to another, so the order matters. The Texture array has to leave "sounds" before the Sound array can take that name, and the logo region has to leave "font" before the cartoon asset takes it. The types help catch mistakes. A stale use of sounds that expects a Texture, or of font that expects a TextureRegion, should fail to compile. The exception is code that only null-checks a field or calls dispose on it, because that compiles whatever the type. So I still need to search every remaining use of both names by hand. I considered renaming the helper's own methods too, since "HeadEffect", "Effect" and "Slot" are also vague. I am leaving them alone. Callers elsewhere depend on them, and this change is meant to be about the data names only.

Nothing in the helper should behave differently. The music-mode and sound-mode checks stay as they are. playEffect still does no range check on its index. stopAllEffects and resetAllEffects still guard the array against null before looping. resetEffect still calls stop rather than reset, while resetSlot still calls reset. playSlot still stops the slot and then plays it at volume 1.0. playHeadEffect still starts the menu theme only when it is not already playing. In release, the loops over sounds and gameMusic keep their fixed bounds of 3 and 1. The arrays end up null rather than empty, and the order in which assets are freed stays the same, only under the new names.

Several other places need the same renames. GameResources changes its declarations and its release method. LoadScreen assigns the logo texture and logo region, the cartoon asset, both music fields and the sound slots. TextBlock reads the cartoon font. The comments that mention layers and backgrounds have to follow along. Other screens probably touch the logo, the page textures or the music as well, and each of those needs a look.

The existing SpriteControllerTest should be updated to the new names and otherwise left as it is. It checks three things. A sound in the sounds array plays only when the sound setting is on. pause and stop reach the stream that playSlot started. playHeadEffect leaves menuMusic stopped when music is off and plays it when music is on. These tests passing after the rename is the evidence that the helper's behaviour has not changed.